The kxyMVSResult class, which parses z/OS MQ command responses, is hard to read because its local variables and parameters have vague or odd names. Examples are `str` for message text in almost every method, single letters like `q`, `d`, `r` and `s` in the queue-attribute parser, and `heSays` in isSuccess. Anyone tracing or debugging response parsing has to work out what each variable holds. I'd like these renamed to say what they contain. Behaviour, trace output, exception content and the public method signatures must stay exactly as they are.

Several methods in this class pull a string out of an MQMessage through getStringValue. It then writes that string to Ras1 and stderr trace and tokenizes it or scans it with indexOf/substring. The variable is nearly always called `str`. That holds in the result constructor path, parseError, the queue-attributes and queue-names loops, toString and getStringValue itself. In parseQueueAttributes the parameter is `str`, and the extracted values are `q` for the QUEUE(...) content, `d` for the fixed 64-character DESCR(...) content and `r` for each token between parentheses. isSuccess keeps its boolean in `heSays`. None of these is a bug, but together they hide the intent, and `str` in toString means something quite different from `str` in the parsing methods.

The plan is pure renaming. Message payloads become `text`. The queue name becomes `queueName`, both in parseQueueAttributes and where parseQueueNames extracts the name between the first '(' and the following ')' (that one is currently `s`). The description becomes `description`, the parenthesised token becomes `item`, the boolean in isSuccess becomes `success`, the string built in toString becomes `result`, and the string returned from getStringValue becomes `value`. I leave `s` in parseQueueAttributes alone. It is the working copy that attributes get stripped from, and a rename there would make that method much noisier for little gain. The tokenizers, `fs`/`le` and `pos` also keep their names.

I could also restructure the parsing, for example by pulling out a helper that does the shared fetch-then-trace sequence, which repeats several times. That would change the control flow and possibly what gets traced, and that goes beyond a readability pass. Renaming keeps the risk near zero, and the helper can come later as a separate step.

There are edge cases to watch even in a rename. In the first method `str` is reassigned after the completion message is read, so every later use must switch to `text`, and `m_errMsg` must still get the first message's text in the branch where no error messages follow. In parseQueueAttributes the parameter rename has to cover both the `indexOf("QUEUE(")` and the substring call, or it won't compile. In parseQueueNames the new `queueName` local must not clash with anything else in that scope. The exception arguments for the mismatched-parenthesis and missing-parenthesis cases must still pass the same substring and the full text. All trace strings ("Entire string:", "Result message:", "Queue name message:" and the rest) stay byte-for-byte identical.

The parameter rename of parseQueueAttributes is public, but Java callers are unaffected by parameter names. getStringValue is public static and keeps its signature. Nothing outside this class should need to change. Still, a quick search for subclasses or reflection-based callers is worth doing before I'm confident.

Tests should pin down that behaviour is unchanged. Feed a queue-attributes response through parseQueueAttributes and check the QUEUE field, the CDATA-wrapped 64-character DESCR and the field/value pairs. Feed parseQueueNames a line with a name in parentheses, then one missing '(' and one missing ')', and check the collected name and the KXY_ERR_RSP exceptions. Check that toString adds the error message only when m_reason is nonzero, and that isSuccess returns true only when m_retCode is 0.